The eGK reader always sends the fixed PIN "123123" in its VERIFY command, and that command's length byte says 8 even though only six PIN bytes follow. The caller's PIN should be sent, and the length should match it. Separately, a card reply that ends on a lone tag byte with no length after it should not break the reading; the data before that byte should still be read.

Today `readEGK(Tag)` builds VERIFY from the literal "123123" with the header "0x00 0x20 0x00 0x00 0x08". The card therefore gets a Lc of 8 followed by 6 data bytes, and the PIN cannot be chosen. I will give `readEGK` a `pin` parameter and compute the length byte from the PIN's byte count, so the header always matches the data. In `processResponseData`, the loop runs while `index < data.length`. It then takes a tag byte and then a length byte. If only one byte is left, the length read goes past the end of the array. I will require two bytes before reading a group, so a trailing lone tag is skipped. The existing comment already notes that `copyOfRange` pads a value that runs past the end, so only the missing length byte is the real hazard. On an IOException I will also close the IsoDep connection, because right now only the success path closes it.

In `directCardReadSendsTheThreeCommandsAndLogsTheAnswers` I will pass "123123" and expect the VERIFY bytes to carry 06. I will add a second card that answers the READ with "00 01 90 00" and use a different PIN, "654321". That pins down that the PIN really comes from the argument, that the length is 06, and that all three commands are still sent without the parse blowing up. Other callers of `readEGK` probably need updating to pass a PIN.